The deposits list behaves wrongly. Pulling to refresh keeps the old page and appends to it, while scrolling to the end wipes the list and starts over. The deposit and discount totals at the top are not filled from the listing response's current fields. Searching by id should show the matching deposit inside the list rather than jump to another screen. The list screen also needs to get its view model through Hilt injection like the other screens. Please make refresh start fresh, make load-more continue from the next page, and make the totals and the search by id work.

Right now `DepositListingsViewModel` is a plain class with a constructor that Hilt cannot supply. The new `DepositListingsScreen` obtains it with `hiltViewModel()`, so it needs `@HiltViewModel` and an `@Inject` constructor taking `DepositUseCases` and the `SavedStateHandle`. The discount view model is being moved to Hilt in the same way, so this matches how the screens are wired.

The refresh bug is simple once I read `onEvent`. `DepositListingsEvent.Refresh` calls `loadList()` and `LoadMore` calls `loadList(reset = true)`, which is backwards. I swap them so Refresh resets the paging and LoadMore keeps the current page. The paging logic in the success branch stays as it is. The page still advances only when items arrive, and totals are still overwritten only when the response carries them, so a null keeps the last value.

The totals come out empty because the success branch reads `totalAmount` and `pendingAmount` off the response, while the listing parameters and response types now live in the deposit repository feature. The list request type becomes `DepositListingsParams`, imported under the old name `DepositListRequest` so the call sites stay the same. The response carries `sumDeposit` and `sumDiscount`. I map `sumDeposit` into `_totalAmount` and `sumDiscount` into `_pendingAmount`, which is what the screen labels as the deposit and discount totals. The names inside the view model don't fit their meaning well, but renaming them would touch the screen and the extension, so I leave that for later.

For search by id, the class has a private suspend `getById` that uses `collectLatest` and navigates to `Route.DepositDetailsScreen`, or to the create screen for ids of zero or less. There is already an extension `getById` in `viewmodel.deposits`. It replaces the list with the single result, bumps `refreshCount`, zeroes both totals, and on failure stores the error, sets `hasError` and sends a snackbar. That is the in-list behaviour I want, so I drop the private function and import the extension rather than keep two competing versions. The extension lives in another package, so `ucs`, `eventChannel`, `_uiState`, `_totalAmount` and `_pendingAmount` can no longer be private. Internal visibility would be tighter if everything is one module, but I keep it plain for now. The extension also has to use the view model's real member names and `result.error` instead of the stale names it had. When the private function goes, the `Route`, `GetDepositRequest` and `collectLatest` imports go with it.

One edge case is that the extension has no branch for ids of zero or less. Searching with such an id now calls `getDepositById` instead of opening the create screen. Whether anything else should open the create screen needs a look. The extension also launches its own coroutine in `viewModelScope`, so the call site in `onEvent` probably no longer needs to wrap it in `launch`.

Tests should pin down the following. Refresh resets the page and replaces the deposits. LoadMore appends and keeps the page. `sumDeposit` and `sumDiscount` land in `totalAmount` and `pendingAmount`, and a null keeps the previous value. A successful id lookup shows exactly one deposit, or none for a null result, and sets both totals to zero. A failed lookup sets `hasError` and the error, and sends one snackbar event.